The settings section contents for media/UI, call and notification screens are private to their files, so the screen hosts that should compose them cannot reach them. The selector components across settings (option cards, layout preview grids, standby selectors) each take differently named parameters for the same ideas: current value, option list, overall enabled flag, per-option check, locked-tap callback and select callback. That makes the call sites hard to read and easy to miswire. I want these sections reachable within the module, every selector called with one consistent vocabulary, and the rhythm layout grid's picks saved through the right view-model entry point.

Today ColumnScope.MediaUiScreenColumnContent is private. It renders an OptionCardSelector over MediaSettingsGroup.entries and then, depending on currentMediaGroup, one of two MediaLayoutPreviewGridSelector grids: a three-column cover grid that writes through viewModel::setMediaLayoutStyle, and a two-column rhythm grid that writes through viewModel::setRhythmLayoutStyle. The call, notification and standby contents follow the same pattern, and each selector names its parameters its own way. Some use selectedStyle, styles, remoteConfig, previewState, gridColumns, uiEnabled, isStyleEnabled, onLockedStyleClick and onStyleSelected. Others use labelFn, containsSelected, onClickLocked and onConfirmEnable. Standby uses mode/modes, modeEnabled and onStandbyDisplayModeFeature.

The immediate need is visibility. The hosting screens need to call these column-content functions directly, as the standby screen does by moving from StandbyPanelContent to standbyUiScreenColumnContent. So MediaUiScreenColumnContent goes to internal, matching CallUiScreen and NotificationUiScreenContent. I pick internal over public because these are implementation pieces of the settings UI and should not leak out of the module.

For the selectors, I am aligning on one set of names. The current value is style/mode/format, the list is options, and the global gate is enabled. The per-option gate is optionEnabled, or isOptionEnabled on OptionCardSelector. The locked-tap callback is onDisabledSelect, or onOptionDisabledClick on the option cards, and the pick callback is onSelect. For the grid, remoteConfig becomes previewRemoteConfig and previewState becomes uiState, which says what each actually feeds. I could leave the old names and only add overloads, but two spellings for the same selector would keep the confusion alive. Named arguments already make every call site explicit, so I update the call sites in step with the renamed signatures. The argument-to-parameter mapping stays the same. onGroupSelected still goes to the locked-tap slot and onGroupEnabled to the select slot. I am not reshuffling behaviour under cover of a rename.

The rhythm grid's select callback changes from setRhythmLayoutStyle to setMediaSelectableLayoutStyle. The cover grid keeps setMediaLayoutStyle. I still need to check in SettingsViewModel what setMediaSelectableLayoutStyle stores and that it is the intended target for rhythm picks. The inline comment contrasting the two grids' setters must follow the new name so it doesn't lie.

Edge cases. Each grid's remember keys stay as they are: lockedFeatureName/mediaUiTitle for the locked-tap lambda and viewModel for the setter reference. That keeps callback identity stable across recompositions. The column counts stay at 3 and 2. Locked taps in both grids still route to mediaUiScreenSetLocked with the same title. Because these are pure renames at named call sites, the compiler will flag any caller I miss, but I still need to check previews and any other screen using OptionCardSelector or MediaLayoutPreviewGridSelector.

A test should pin down behaviour, not names. Selecting an enabled cover style should reach setMediaLayoutStyle. Selecting an enabled rhythm style should reach setMediaSelectableLayoutStyle, not the cover setter. Tapping a disabled option in either grid should set lockedFeatureName to the media UI title without writing a style. The group selector should invoke the select callback for enabled groups and the locked callback otherwise, and only the grid matching currentMediaGroup should be composed.